The experience-over dialog still tries to appear after its host Activity has begun finishing. This probably leads to window-token crashes or leaked-window errors. When the Activity that created the dialog is finishing, show() should quietly do nothing.

Right now show() checks whether `this.getContext()` is an Activity and returns early if that Activity `isFinishing()`. The constructor passes a theme, `R.style.dl_style_prompt_dialog`, to the super call. When a dialog is built with a theme, Android's `getContext()` returns a theme wrapper around the caller's context, not the Activity itself. So the `instanceof Activity` test probably never passes, and the finishing guard never runs.

I'll keep the context handed to the constructor in a final field, `mContext`, and run the check against it. I'm not unwrapping `getContext()` by walking base contexts, because the caller's context is exactly the Activity I care about. If a caller passes a non-Activity context, the guard is skipped, the same as it is today. A test should build the dialog with an Activity that is finishing and confirm show() returns without displaying it. It should also confirm that a live Activity still gets past the guard.